The settings screen fragment is written against terse single-letter names: it extends a class called `c` and overrides methods named `a`, `b`, `y` and `z`. It calls helpers named `e` and `o`. Nobody can tell which lifecycle step or framework callback each one is, so the class is hard to review or change safely. The same problem affects the other preference screens and the friends map fragment. The fragment should read as an ordinary preference fragment, using the support library's real class and method names, with the same behaviour.

Today the fragment extends `c` and does its setup in `a(Bundle)`. That method loads `R.xml.preference` through `e(...)` and then builds the handlers. Because each handler looks up its preferences by key in its constructor, the handlers must come after the XML is loaded. `b(Bundle, String)` is empty. Two more overloads of `a` take a request code: one forwards activity results to each handler in order, and the other does the same for permission results. `y()` registers a shared-preference listener on the default preferences obtained via `o()`, guarded by a null check. `z()` unregisters it and clears the field before calling super. The behaviour is sensible; the problem is that none of these names say what they are.

Judging by the signatures and where they are called, `c` is the takisoft `PreferenceFragmentCompat`. The method `a(Bundle)` is `onCreate` and `b(Bundle, String)` is `onCreatePreferencesFix`. The two request-code overloads are `onActivityResult` and `onRequestPermissionsResult`, and `y`/`z` are `onResume`/`onPause`. `e` is `addPreferencesFromResource` and `o()` is `getActivity()`. I could leave the names alone and add comments explaining each one, but comments drift. Using the library's public names instead lets `@Override` check each mapping against the real API, so a wrong guess fails to compile rather than silently becoming a new unused method. Under the new names I keep the bodies exactly as they are. The XML still loads in `onCreate` before the handlers are built, `onCreatePreferencesFix` stays empty, and the super calls stay where they are.

The ordering details matter. In `onPause` I keep the unregistration and the null assignment before `super.onPause()`. In `onResume` I keep the null check, so the listener is registered only once per resume. By the time `onResume` runs the fragment is attached, so `getActivity()` should be non-null. The forwarding loops still call every handler in list order.

This cannot be done one file at a time without confusion, because the same base class and helpers are used elsewhere. `AutoStartPreferences` and `BatteryPreferences` also need their overrides renamed. In those files `a(a(id))` becomes `findPreference(getString(id))`, `Preference.c` becomes `Preference.OnPreferenceChangeListener`, and `n()` becomes `getContext()`. `FriendsMapFragment` extends the support `Fragment`, and its view, menu and option callbacks need the same treatment. Any other file still using the short names needs a look too.

A test should confirm four things. The preferences from the XML can be found once `onCreate` finishes. The listener fires on a change after resume and stops after pause. A pause followed by a resume registers the listener exactly once. Activity results and permission results reach every handler in order.